The Pangle reward video ad still imports `AdPosition` from `com.elvatix.adunion.core.model`. It also uses `ClassUtils.isMissing` from `lib.support.common.util`. Sibling ad classes are moving to the `sdk.model` package for `AdPosition` and to the `lib.common.android.util` helpers. The Pangle reward ad needs to follow the same layout so the module stays consistent and keeps compiling as the old locations go away.

Today `PangleRewardAd.loadAdImpl` guards against a missing Pangle SDK with two checks, one for `TTAdManager` and one for `TTAdNative`. Each calls `ClassUtils.isMissing` from `lib.support.common.util`. If a class is absent, it reports a "Reward Video" load failure through `callbackProxy.onError` and returns. `AdPosition` comes from `core.model`. The GDT, Mintegral and Pangle banner ad classes end up on `sdk.model.AdPosition` and `lib.common.android.util.ReflectUtils.isClassMissing`. This class has to match, or it will probably reference classes that no longer exist, or a different `AdPosition` type than the one its callers pass.

I'm swapping the imports and changing both calls to `ReflectUtils.isClassMissing`. I keep the same class names, the same error messages and the same early returns, so behaviour should stay identical. I'm not adding a shim around the old helper, because the other ad classes drop it outright. I still need to check that the rest of this file doesn't touch `AdPosition` fields that were renamed: the banner moves from `adUnitId` to `unitId`. I also need to confirm that `ReflectUtils.isClassMissing` keeps the same true-when-absent meaning. A test should cover the case where the SDK class is missing: `onError` gets the same message, and loading stops.